Two snapshot-dialog callbacks hand the loaded `result` to the fragment only after a hard cast to `JSONObject`. If the result arrives as any other type, the cast fails at runtime. These callbacks should pass the result's text through whatever its type, and still show the snapshot.

Today both `onFragmentLoad` callbacks cast `result` to `JSONObject` before calling `toString()` and handing the string to `FragmentHelper.replaceFragment` with a new `FragmentSnapshot`. The cast adds nothing. `toString()` is defined on every object, so the call works the same for a `JSONObject`. For anything else the cast throws a `ClassCastException` before the fragment is replaced, and `loadingDialog.cancel()` never runs. Dropping the cast and calling `result.toString()` directly keeps the current behaviour for JSON objects and stops the crash for other types. The same cleanup of needless casts is happening in the helper's `checkForAdaptiveIcon`, so this fits that pass.

One edge case still needs checking: `result` being null. It would throw with or without the cast, so that stays as it is. I'll also check whether the `JSONObject` import is still used elsewhere in this file. A test should pin down that a non-`JSONObject` result, for example a `JSONArray` or a string, still reaches `replaceFragment` as text and cancels the loading dialog.